When a trimmed 360 video is exported, the speed points in the editor's state are shifted to be relative to the trim start and are never shifted back. After one export, the speed curve shown in the editor is moved earlier in time. A second export or further editing then uses the wrong speed timings. Exporting should leave the user's speed points at their original times, so that repeated exports and continued editing stay correct.

In the export path of Edit360VideoPresenter, TimePointUtil.getSubtypeList(3, mPoints) gives me the speed points. For each point with timeus >= mStartTime, the loop subtracts mStartTime directly on the object and adds it to filterPoints. The comment even says these points are changed in place in mPoints. The list is probably a filtered view that still holds the same TimePoint instances, so the subtraction hits the editor's live data. The same happens when no point lies at or after the start: the fallback sets tempPoint.timeus = 0, and tempPoint is also a live point. The carried-in start point, though, is already built as a new TimePoint through set(), so that pattern already exists here.

I'll use that pattern everywhere. For each kept point I make a new TimePoint, call set(point), and shift the copy. The fallback case also gets a copy with timeus set to 0. tempPoint can keep referring to the original, because only copies are changed. The comment needs updating to say mPoints keeps its original times. A test should export with a nonzero mStartTime and check two things: the timeus values in mPoints are unchanged, and filterPoints holds the rebased times. The fallback case, where every speed point comes before the start, needs the same check. Whether TimePoint.set copies every field still needs a look.